Several classes, including the task dispatcher with its numbered cases, call null checks and "property not initialized" failures through a helper class with an unclear name, `ub.a_2`, and one- or two-letter method names such as `w` and `Z0`. A reader cannot tell what these calls check or why they throw. They should use the standard, descriptive Kotlin runtime null-check helpers, so each call site says plainly what it guards. Runtime behaviour should not change: the same values are checked, and the same failure happens when a required field such as `binding` is missing.

In the runnable, the cases for the progress ticker, the two bottom-sheet views, the picker sheet and the billing manager each start with `ub.a_2.w(target, "this$0")`. The picker case checks `pickerBottomSheet.binding` twice. Each time the field is null, it calls `ub.a_2.Z0("binding")` and then `throw null`. From the call sites, `w` asserts that a parameter is non-null and `Z0` reports an uninitialized property. The names say none of this, and the comment in case 3 has to explain what happens.

Kotlin's `kotlin.jvm.internal.Intrinsics` provides these operations under clear names: `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'll import it and switch the calls over. I won't write my own wrapper with better names or inline `Objects.requireNonNull`. A wrapper adds another indirection to learn. `requireNonNull` would change the exception type and message compared with `throwUninitializedPropertyAccessException`, which callers or crash reports may depend on. I still need to confirm that `ub.a_2.w` and `Z0` really behave like the Intrinsics methods and don't also log or do something else. If they do more, swapping them would change behaviour.

The `throw null` after each uninitialized-property call stays. The Intrinsics method always throws, but the Java compiler doesn't know that. Without the statement, the null `fragmentPickerBinding` would flow into the `setBackground` line as far as control flow is concerned. The string arguments stay exactly as they are, `"this$0"` and `"binding"`, so failure messages still name the same parameter or property. The null-source branch in case 0 and the `pendingCallback` null check in case 22 are plain `if` guards, and I'm leaving them as they are.

This is not limited to this runnable. The same helper is called from the wallpapers fragment listener, the promotion manager, the star shape, the promotion dependency provider, the checkbox listener and probably more. The other methods map as follows: `s` and `v` become `checkNotNullExpressionValue`, `u` becomes `checkNotNull`, and `Y0` becomes `throwJavaNpe`. Each file needs the import. Any comment that names the old helper, like the one in the wallpapers listener about the ad manager, should name the new method. Once no call sites are left, I can check whether `ub.a_2` still has other uses.

Tests should pin down behaviour rather than the call names. Running case 3 with a null `binding` should throw an uninitialized-property exception that names `binding`. With a binding present, it should clear the sheet container's background and set the rounded inset drawable. Case 22 should invoke a non-null pending callback, and case 0 should do nothing when `playbackSource` is null.